The key-screen tests repeat themselves. Every intent helper takes the screen class only to build an explicit component. The launch helper ignores that component, and passing the class again is noise that can drift out of sync with the class actually started. The "open the key list and tap its add entry" steps and the card activation clicks are also copied into many tests. I want the tests to build intents from just the lock's data and reuse the shared flows, so each test reads as the scenario it checks.

Right now `forLock` in the emergency/remind tests takes a `Class<?>` screen and `keyIntent` in KeyTestBase takes a `Class<? extends Activity>` screen, and both build `new Intent(RuntimeEnvironment.getApplication(), screen)` before putting extras such as `device_id`, `device_mac`, `nb_feature` and `key_type`. The tests then call `start(SomeActivity.class, intent)` with the class a second time. So the class is named twice per call. In AddKeyTest the intent is even built with `SetKeyNameActivity.class` or `AddFaceActivity.class` just to carry extras. The component on the intent probably doesn't matter because `start` is given the class explicitly, but that is worth confirming in `start` before dropping it. If `start` relied on the intent's component, a bare intent would break every screen.

I'll make both helpers build a plain `new Intent()` with only the extras, and drop the screen parameter and the RuntimeEnvironment import. In KeyTestBase I'll also add `keyList(lock, keyType)`, which opens KeyActivity with `nb` false, and `addEntry`, which clicks `mFlEntry` and idles 500. Some tests didn't idle after the click, for example the face and ID-card cases. Giving them the idle should be harmless, but I'll watch that their assertions still hold. The card tests' repeated `tv_next` clicks go behind an `activate` helper. That helper probably lives in a shared base, and its location still needs a look.

The call sites in this file, AddKeyTest, CardKeyTest and probably other key tests all need updating to the new signatures. Intents returned by `next(...)` are real started intents and stay as they are. The tests should behave the same. The cases to watch are the extras still arriving (`device_id` read by EmergencyServiceActivity, EmergencyKeySettingsActivity and UnlockRemindActivity), and overrides such as the out-of-range `device_mac` still replacing the default.